Two tests in WorkoutSettingActivityTest each repeat the same setup by hand. They open the speed-zone page, wait for the UserSpeedZoneSettingFragment to appear, and set zone 2's low bound to 17 the way the picker's confirm does. The copies can drift apart, and the second one lacks the comment saying what the setter call stands for. I want that shared step to be written once, named for what it does, and usable by both tests. Each test should keep checking exactly what it checks now.

Both tests build the activity with Robolectric, wait for the view model's userInfoBean, and then run the same three steps. They call jumpToSpeedZoneFragment, await the fragment by the tag "UserSpeedZoneSettingFragment", and invoke SpeedZone2LowSetter(page, mutableStateOf(2))(17). The first test then leaves through onBackClicked and asserts that the server's speed zones have zone 2 starting at 17 and zone 1 ending at 17. The second test calls page.updateValue() to act as the SAVE button, then waits until the zones are saved and requesting has finished.

I am moving those steps into one private helper in the test class that takes the activity and returns the fragment. It has to return the page because the second test still needs it for updateValue(). The first test can ignore the return value. The helper's doc comment carries the note about the picker's confirm, so neither call site needs it. The step after the edit is still left to each test, because the two paths after the edit differ: one goes back, the other saves. Folding those into the helper would hide the thing each test exists to check.

Nothing outside the test changes for this. The risk is only that behaviour shifts by accident. The helper must still await the fragment and unwrap it with !!, so a missing page fails in the same way as before. It must also keep the zone index at 2 and the value at 17, which the first test's assertions depend on. After the move, both tests should run as before, with the same assertions on the server's "speed" zones and the same eventually checks.